Searching on-going items does not match text from their description. The title is indexed twice and the description is never indexed, so users cannot find an on-going item by words in its description. The search text should hold the title, the description and the place name.

In getSearchString, the search text starts with the title when it is not empty. The next block also checks getTitle() and appends the title a second time. That is clearly a copy-paste slip. The doc comment talks about the title and place_name, but the second block was plainly meant for another field. The result is that the description never reaches search_ascii, and the title shows up twice. I'll change the second block to check and append getDescription(), and update the comment to list title, description and place_name. This keeps the single-space joining used by the place_name step and by the newer product and company queries.

One edge case: with an empty title and a non-empty description, the string starts with a leading space, just as place_name already can. Normalization probably handles that, but it still needs a look. Existing rows only get the new search text once they are written again. A test should check that a description word appears in search_ascii and that the title appears only once.